Crashlytics is switched on in the application's startup code, but the default Firebase app is not set up explicitly before that happens, so crash collection can fail at launch or not run. Crash reporting should start reliably in the main process every time.

In SchedApplication, after checking isMainProcess(), the code calls FirebaseCrashlytics.getInstance() and turns collection on. getInstance() needs the default FirebaseApp to exist. That app is normally created by Firebase's own automatic start-up hook. If that hook has not run, or is turned off somewhere in the project's setup (I still need to check the manifest and build config), the call probably throws IllegalStateException and the app crashes during startup.

The smallest fix is to call FirebaseApp.initializeApp(this) inside the same isMainProcess() block, just before the Crashlytics call, and add the FirebaseApp import. As far as I know, initializeApp returns the existing instance when one already exists, so it is harmless if automatic init did run. Keeping the call inside the main-process check leaves other processes as they are. Any test should confirm that startup in the main process gets through the Crashlytics call without an exception.